The shared logging helper in app.core is still called Logger3. That name says nothing about what the class is for, and it is confusing next to the other core utilities. The class should be renamed to a descriptive name, and every caller should move with it: activities, managers, repositories, converters and the Kotlin SDK entry point. The project should then compile against the new name, and log output and behaviour should stay exactly as they are.

In VehicleProfileOverviewActivity, the item click and long-click listeners log the car's display name through Logger3.log. The long-click listener logs "vehicle is not changed" the same way. Callers elsewhere use a broad set of entry points on that class: log, d, e, debug, info, logInfo, error, logError and logException. Since the class is being renamed to AppLogger, each caller needs its import and its call sites changed. I keep the method names and arguments exactly as they are, so this stays a pure rename with no difference in behaviour.

I am not keeping a deprecated Logger3 shim that forwards to AppLogger. That would leave two names for the same thing and let new code keep using the old one. A clean rename across all files is easy to review. In this file that means the import and three call sites. Some callers probably pick the class up through a same-package reference or a wildcard import, so I still need to search the whole project, including Kotlin files such as WeCommerceSDK, for any leftover Logger3 reference. The real test is a full build of all modules. Beyond that, a quick check that log lines still appear under the same TAG is enough.